The playback speed control and nearby playback UI code are hard to read because many parameters have meaningless one-letter names such as f, i and j. In the speed sheet you cannot tell whether a float is a speed multiplier, a 0-to-1 fraction of the seek bar, or raw progress without reading every caller. I want these parameters to have descriptive names that say what they hold, so the speed mapping is easy to follow and maintain. Behaviour must not change at all.

In SpeedControlAdapter, speedToProgress, applySpeed and progressToSpeed all take a float called f, but they mean different things. In the first two it is a speed multiplier: speedToProgress returns 15 above 2.0, 0 below 0.5, and otherwise rounds (f - 0.5) / 0.1. In progressToSpeed it is a fraction of the bar: a negative value gives 0.5, and otherwise the result is 15 * f * 0.1 + 0.5, capped at 2.0. The doc comments already explain each meaning, but the signatures do not. I will name the parameter speed in the first two methods and fraction in progressToSpeed.

This is a rename only. Every comparison, constant and the order of calls in applySpeed stays exactly as it is. That order is move the bar, set the speed, then update the indicator, and the comments say it matters. I am not introducing a wrapper type for speed versus fraction. A name is enough, and a new type would touch every caller for little gain.

The same cleanup is worth doing nearby. SpeedSeekBarListener.onProgressChanged can name its int progress. PlaylistBottomSheet.onItemClick can use position and id instead of i and j. The SpeedIndicatorPositioner constructor can take progress, so it matches the field it assigns. Because the names are only local, no caller changes. Existing tests should still pass untouched. A small test checking that speedToProgress maps 1.0 to 5 and 1.5 to 10, and that progressToSpeed maps 0 to 0.5 and 1 to 2.0, would lock that in.